In lists with more than one row layout, the adapter ignores what each item is. Every row reports the last-registered layout's type and is bound by the first-registered delegate. As a result, dashboard case rows can show the wrong content. A recycled row for a client with nothing owing still shows the previous client's "欠款…" amount. Each item should get the layout and binding that actually serve it.

Today `getItemViewType` reads the item at the position, or item 0 when the position is out of range, and then throws the item away. It always returns the key of the last delegate in the manager's `SparseArrayCompat`. It calls `isForViewType()` with no arguments and ignores the result. `onBindViewHolder` always picks `valueAt(0)`, whatever view type the holder was created with. So delegate selection is effectively fixed, and a holder inflated from one layout can be bound by a delegate meant for another. The stale owing text probably comes from that mismatch.

The delegate needs to see the item. I am changing `ViewTypeDelegate.isForViewType` to take the item and position. `getItemViewType` will then walk back from the last-registered delegate and stop at the first one that accepts the item. The existing `allowUnmatched` check and its exception still apply when none matches. For binding, I look the delegate up by `viewHolder.getItemViewType()` instead of scanning again, because that ties the binding to the layout the view was inflated from. If an unmatched type can reach binding, `delegates.get` could return null, so that path still needs a look. `LayoutItemDelegate` keeps returning true under the new signature, and every other implementation has to be updated. The test creates a holder for item 0's type and binds the owing client and then the non-owing one into it. The owing text must read "欠款120000" first and then be empty.